SmsSenderTest cannot check SMS sending under Robolectric. SmsSender calls divideMessage, which asks for the default subscription, and Robolectric's phone has no SMS service to supply one. The test needs to run to the end and check that a short text goes out as a single SMS and a long one as multipart.

Today the test builds an SmsSender on the Robolectric application and calls sendSms. It then reads the last sent text's destination through shadowOf(SmsManager.getDefault()). The trouble is in the SmsManager path itself. divideMessage asks for the default subscription, and in Robolectric there is no SMS service behind it, so the call never reaches the shadow's recorded parameters.

The smallest fix is to give the default SmsManager a subscription id of its own before building the sender. I can set its private mSubId field to 1 through ReflectionHelpers, and then the lookup never needs a service. Another route would be a shadow for the subscription service. That adds setup for a single field, and the field write is much easier to reuse.

The new BatteryChangedReceiverTest sets the same field in its setUp, because its receiver probably sends SMS too. I also pull the application into a Context local so the comment sits next to the setup. The assertions stay as they are: the destination address of a short text, and multipart for a long one.